The J31 test in SempScreensTest does not exercise the app's own path for starting a SEMP session. It plants a running session straight into the server tables with fixed IDs (group 5900, log rows 7900 and 7901). It then only checks that the SEMP Note tile resumes that session and stops it correctly. A broken start flow could go unnoticed, and the fixed IDs could clash with other data. The test should start the session for Alice and Emma through Service Delivery like a real user, resume it from the SEMP Note tile, and check the stop outcome against the session the app actually created.

Right now j31SessionStoppedWithANoServiceIndividualAndASignature begins with two AgencyServer.query inserts. One creates a ClientServiceGroup row 5900 for employee 5002 and user 102 with mode 'Face-to-Face'. The other creates two BusClientLog rows, 7900 for client 1 and 7901 for client 5, both with status 'AR'. After that it launches the app, goes through sign-in, the PIN and biometric prompts and the staff dashboard, returns Home, and taps SEMP Note. It expects "SEMP session 5900" on screen. The final assertions check the signature, the Absent flags and the EndTime, all by those hard-coded IDs.

The problem is that the session is never started by the app in this test. The SEMP tile's resume logic is checked, but only against rows shaped the way I guessed they should be. Those rows may not match what the Service Delivery start flow really writes, such as ModeOfSupport, ClientStatus or the TherapyID and SiteID. I also want the test to cover the whole journey the class comment describes.

So I drop the inserts and keep the launch sequence up to "tap home_click". From there I drive Service Delivery: tap SEMP, pick "Face to face" in service_spinner (asserting the pick gives no error), tap ALICE SMITH and EMMA BROWN, tap textViewDone, then confirm with linearLayoutYes. The names are in upper case because that is probably how the client list shows them, while the session screen later shows "Alice Smith". Once the session starts I read its ID with SessionExtras.sessionId(device.current()). That reads it from the running activity, so I don't need to query the database for the newest group. A database lookup would also work, but it would tie the test to ordering guesses. Then I go home and keep the existing check that the current activity is HomescreenActivity before tapping SEMP Note.

Every later reference to 5900 becomes the captured id. The page text check becomes "SEMP session " + id. The signature query binds id as a parameter. The BusClientLog rows no longer have IDs I know ahead of time, so I look them up by ClientServiceGroupID plus ClientID: client 5 (Emma) should be Absent 1 and client 1 (Alice) Absent 0. This assumes the start flow creates exactly one log row per client per group. If it wrote more, get(0) would pick whichever row the query returns first, so that is worth a look. The EndTime check also switches to the id parameter. I'm assuming AgencyServer.query accepts bound parameters after the SQL string. The changed calls depend on that, so I should confirm it is supported.

The class javadoc for J31 needs updating too. It should say the session is started from Service Delivery and resumed from the SEMP Note tile, not that it is "a running session".

What the test must pin down after the change: the start flow creates a session the SEMP Note tile can find and resume, with both individuals listed. The stop still writes a Staff signature by Mark Smith for client 1. Emma is marked absent and Alice is not. The group gets an EndTime. A start flow that fails to produce a resumable session should now fail this test at the resume step, not pass quietly.